The launcher test is meant to run the app the way a device does, but it does not say which Application it gets, so it depends on whatever Robolectric picks by default. It should always start under the app's real AppContext, as a device would.

AppLauncher runs under RobolectricTestRunner with native graphics and drives the real screens, such as LoginActivity, AppStart and AppGuide. It has no @Config, so the Application comes from Robolectric's defaults. Other tests that share the JVM now get a subclass of AppContext that clears the static instance fields of AppContext and AppInitSysDataUtil, and the isMenuInit and isDataInit flags, before each onCreate. That subclass exists only for tests run back to back. The launcher should show what a device does, with one Application per process. If that subclass is probably made the project-wide default, the launcher would quietly pick it up.

So I pin the class on this test with @Config(application = AppContext.class) and the import it needs. I could point it at the test subclass instead, but this test has no earlier test's state to clear, so the plain app class is the faithful choice. Whether a project-wide setting really points elsewhere still needs a look. A check should confirm that the launcher's Application is exactly AppContext and that startup still gets through the same screens.